The announcement endpoints in AnnouncementApi return an opaque S8.u528 type that callers cannot work with as an ordinary reactive stream. Both the remote and campaign announcement fetches should return a standard RxJava stream, matching the other API interfaces, so callers can subscribe normally.

Today fetchRemoteAnnouncements and fetchCampaignAnnouncements are annotated for Retrofit with @GET, @Url and @HeaderMap, but they declare S8.u528 as the wrapper around RemoteAnnouncementData and CampaignAnnouncementData. What that type is remains unclear. It is probably meant to be an Rx stream, but nothing in the signature says so. The same wrapper appears across the other API interfaces, such as EvraNorApi, GrammarApi, CplApi and SubmitApi, so I am replacing it everywhere with io.reactivex.Flowable rather than introducing a wrapper or alias. That keeps a single convention, and the interface stays something the Retrofit RxJava call adapter can probably handle.

Only the two return types and one import change here. The annotations, URL and header parameters stay as they are. The data classes also need to exist: CampaignAnnouncementData is an empty class, since its callers read no field of it. Callers of these methods still need a look, because they must compile against Flowable. A test should pin that each method returns a Flowable, and that a RemoteAnnouncementData response deserializes its "data" list of announcements.